When unpinning a collection, the purge hold is placed first and the purge blockers are then released one at a time. If releasing any of them throws, that hold is never lifted, so purging stays stuck afterwards. The hold should always be lifted once the release attempt ends, whether it succeeds or fails, so that storage cleanup keeps working.

Right now UnpinCollectionOperation calls _purgeManager.addPurgeOperationBlocker(this) and then walks every chunk from _collection.getChunks().getChunks(). For each Purgeable content element it calls unregisterPurgeBlocker, and then it unregisters the collection's own blocker. Only at the end does it call removePurgeOperationBlocker(this). Anything thrown along the way skips that last call: a failing unregisterPurgeBlocker, an error while getting chunks or elements, or a runtime exception. The operation then stays registered as a purge operation blocker. As far as I can tell, nothing else removes it, so purges are probably held off for the rest of the process.

I'll wrap both the element loop and the collection-level unregister in a try block, and call removePurgeOperationBlocker in the finally. The add stays outside the try, so we never remove a hold we never placed. I'm choosing this over catching per element and carrying on. Swallowing the error would hide failures and leave a partly released set that looks like a success. This way the exception still reaches the caller, and the dismissal of the notification after the block is still skipped on failure, as it is today. The comment above the hold needs a line saying it is dropped even if a step throws. A test should make unregisterPurgeBlocker throw for one element, then check that the exception propagates and that the purge manager no longer lists this operation as a blocker. It should also check that the normal path still releases every Purgeable element and the collection.